The input method no longer builds against the reworked service and its helper classes. It still calls the old touch controller, overlay, keyboard registration and report-sending methods, and it reads binding fields by names that the joystick data class no longer has. The joystick manager now also asks the input method whether it is in mouse mode, so the input method has to carry that state. I want the input method moved onto the new classes with unchanged behaviour for key events, toggle mode, touch start and stop, overlay keys and semi-key mode, so that the app compiles and controllers keep working.

Today the key-handling loop in USBJoyIME walks the bindings of a JoystickThread and, for each JoystickData, either treats it as a stick with four direction semi-keys or as a single key. It reaches into the service through service.touch for press, release, flush, sendCommand, start, stop and controller.toggle, through service.overlay for the left and right overlays and hold and release, and through service.cursorX and cursorY. The keyboard path calls setKeyboardDevice and sendReport. None of these exist any more: touch handling now lives in a JoystickManager, the overlay and cursor state in a receiver manager, and the binding fields were renamed.

Most of the work is a mapping, and the risky part is keeping the meanings straight, because some names are reused with new meanings. What used to be touch.enabled, whether Joystick2Touch is on at all, becomes joystickManager.connected. What used to be touch.running, whether a touch session is live, becomes joystickManager.enabled. If I swap those, the overlay keys and toggle mode would be gated on the wrong condition, so I map each check one at a time. On JoystickData, the key code is activeIndex, the config type is scratchC (2 is still a stick), the four direction keys are firstIndex through fourthIndex, and the four "past the dead zone" flags are flagN through flagQ. The old code used separate touchTop-style and semiTop-style flags; the new class has only the one set, so both the touch-press check and the semi-key checks read flagN to flagQ.

The other calls map directly: press becomes addControl, release becomes markReleased, flush becomes processControls, sendCommand becomes sendWhenDisabled, start(n) becomes sendKeyPress(n), stop becomes deactivate, and the relative toggle is reached through joystickManager.touchSender.toggleRelative. On the receiver side, toggleLeft and toggleRight become toggleTouchMode and toggleCalibration, isVisible becomes isOverlayShown, leftVisible and rightVisible become touchModeShown and calibrationShown, hold and release become pressCursor and releaseCursor, and the cursor and offset values are read from the receiver manager. The toast call becomes showOverlayToast.

I could push mouse mode back into the service, but JoystickManager.sendKeyPress now reads service.ime.mouseMode and shows "Not possible in Mouse-Mode!" when it is set. So the simplest consistent fix is a mouseMode boolean on the input method, next to toggleMode and toggledKey, defaulting to false. Where it gets set probably belongs to whatever code drives the mouse channel, and that still needs a look.

Edge cases: the control key presses for 0xe6 through 0xec still go through KeyCodes.registerKey and unregisterKey, so one press triggers one action. The 0xe9, 0xea and 0xeb overlay actions keep their null check on the receiver manager and stay blocked while a touch session is live. On the release of 0xea I now read the cursor from the receiver manager instead of the service. That release path only acts once the key was registered, which in the touch branch needs a non-null receiver manager, though I should confirm no other path registers it first. The startRepeatPress and startRepeatRelease guards now test joystickManager.enabled. The service and JoystickManager must expose every name I use, and that needs checking when it compiles.

A test should pin down the behaviour, not the names. Pressing 0xe7 with touch on and idle flips toggle mode and, when it turns on, sends command bytes 0x05, 0x01, 0x01, 0x01. 0xe6 and 0xe8 start mode 0 and 1, and stop a live session. A held stick direction sends exactly one down event and one up event. Without Joystick2Touch, 0xe9 to 0xeb show the notice once per press. processControls runs once per pass rather than once per key.